The home screen binding class looks up its views, its two included layouts and its league and round labels through bare integer literals instead of named resource references. Resource IDs are reassigned at build time whenever resources are added, removed or reordered, so these literals can quietly point at the wrong view, layout or string, or at nothing at all. The result would be a broken home screen or wrong tournament labels, with no compile error. Every resource reference in this binding should resolve by name, so the compiler catches mistakes. The same applies to the other binding classes.

Right now FragmentHomeBindingImpl's static block fills sViewsWithIds with numeric keys for slots 18 through 85. It also registers the includes at slot 4, which go into slots 16 and 17, with two more numeric layout IDs. Further down, the nextMatch binding builds the tournament text from getString calls that take numeric string IDs. One of these is the "League" prefix. The others are the "Round" word in league mode and the seven cup round labels. None of these numbers means anything to a reader, and none is checked against the generated resource table.

That is the core problem. The build tool assigns these values, and they are only stable until the resource set changes. If anyone adds a layout, an id or a string, the literals can drift. findViewById-style lookups then miss or hit the wrong view, and getString returns unrelated text or throws. The code still compiles, so the failure only shows at runtime.

The fix I want is to swap each literal for its symbolic constant from the app's R class, such as R.id, R.layout and R.string, and to import com.welmenia.football.R. I could also keep the numbers and add comments, or load by name through getIdentifier. Comments don't stop drift, and getIdentifier loses the compile-time check and adds a lookup at runtime. Named constants are what the generated binding infrastructure expects anyway. They also turn a bad mapping into a compile error, which is exactly the guarantee I'm after.

The risk is getting a mapping wrong, because each number has to become the name it currently resolves to. I need to check every pair against the current resource table and not guess from context. The slot indexes must stay exactly as they are. The constructor casts slots by number, and the include at slot 4 must still go into 16 and 17, in the same order of home_standing_recyclerview and then layout_private_league_for_home. Some ids in the home screen have generic generated-looking names, such as the view_fragment_home_NN entries. Those names have to exist in the layout XML, so I still need to confirm or add them. Ids like constraint_loading and button_loading probably appear in several layouts. That is fine for R.id, but worth confirming.

The logic around the strings stays as it is. The league number is still the last character of the tournament name. The name is still saved under LEAGUE_NAME. Any cup round other than 1 to 6 still falls to the last label. Only the resource references change. The same conversion has to happen in the other binding implementations, like the fan shop item, academy training and challenge bindings. There, format-argument calls such as the fan shop level, shops and city strings must keep passing their arguments.

A test should inflate the home layout and check that every slot from 16 to 85 resolves to a non-null view of the expected type. For the tournament text, it should bind a league match and check that the text reads as the league string, the number, a comma, the round string and then the round number. It should also check that LEAGUE_NAME matches. Finally, it should bind cup rounds 1 to 6 plus a higher round and check that each shows its own label and the higher round shows the shared last one.